Two problems on the body-shape test screen. Switching from the slim tab to the leg or waist tab leaves the slim tool still attached to the story view, so two tools react to the same touches. If the photo passed in cannot be read, the failure is only printed to the trace: the screen stays open with no image. A tab tapped before the image arrives probably runs against a filter that does not exist yet. I want each tab to leave only its own tool active. An unreadable photo should show a message and close the screen, and early tab taps should do nothing.

Today applyLeg and applyWaist detach the eye, jaw and one other deformer, but never slimFilter. After tapping btn_slim and then btn_leg, chestListener on StoryView stays set alongside the new tool's listener. Every tab handler also passes deformFilter straight to attach, and that field is only ready once the image has loaded. The load path catches ExecutionException and InterruptedException and only prints the stack trace. So a missing file leaves a blank screen, and any tab tapped in the meantime probably misbehaves. The fix has several parts. Leg and waist also detach slim. Every tab handler and onResetClick return early while deformFilter is null. The catch block posts a Toast with image_load_failed and calls finish on the UI thread. ChestDeformer now reads its deformFilter field once, so a detach that runs after a flush was queued cannot null the filter between the check and the call.

I am guarding the handlers rather than reordering setup. That keeps the buttons harmless during the window before the bitmap arrives, and it needs no extra enabled state.

The tests need to pin both behaviours down. The listener fields on StoryView are private, so the first test reads chestListener, hipListener, waistListener and faceListener by reflection after each tab. It asserts that only the one belonging to that tab is non-null. The tab order returns to slim and waist after other tabs, so stale listeners are caught in both directions. The second test starts the activity with a path to a file that does not exist in the cache dir and taps btn_slim straight away. It then uses waitFor until the activity is finishing and checks the latest toast text.